In GattDfuThread, several local variables are named as if they were instance fields, with the "m" prefix the codebase uses for members. These are mCurrentUploadImageFileIndex in selectCurrentImage() and mSpecScanRecord in the two scan-result handlers. Readers can easily think these methods read or write shared thread state when they only use method-local values. That makes the image-selection and DFU-mode device-matching logic harder to follow and review. Please rename these locals so their scope is obvious. Behaviour, log output and control flow must stay exactly as they are now.

In selectCurrentImage(), the method reads the current file index from getDfuProgressInfo() into a local called mCurrentUploadImageFileIndex. If the index is below 0 or at or above maxFileCount, it logs a warning and resets the index to 0. It then writes the index back through setCurrentFileIndex and uses it to pick curBinInputStream, and, when index + 1 < maxFileCount, nextBinInputStream from pendingImageInputStreams. Separately, two scan handlers each parse a scan record into a local named mSpecScanRecord. In the first, inside the processState == 263 branch, it is logged and asked for manufacturer data keyed by vendorIDValue, which defaults to 93 unless the device info reports a positive vendor id. In the second, it is parsed before the 263 check, null-checked inside it, and used the same way.

The trouble is only the naming. The "m" prefix conventionally marks a field. A reader scanning selectCurrentImage() could believe mCurrentUploadImageFileIndex is a member that persists across calls, and the same goes for mSpecScanRecord. The actual source of truth for the index is the progress info object, and a field-like name hides that. I need to confirm there is no real field called mCurrentUploadImageFileIndex or mSpecScanRecord on this class or on BaseDfuThread. If one exists, the locals currently shadow it, and renaming could change what an unqualified reference resolves to. Every use I am touching sits inside the same method as its declaration, so after renaming, each use should still bind to the new local.

I'm choosing currentFileIndex and specScanRecord. These match the getter name getCurrentFileIndex() and the type name SpecScanRecord. The null-check log line in the second handler already says "specScanRecord is null", so the new name also brings the code in line with its own message.

I could go further and promote the index to a real field, or fold the two duplicated scan-record blocks into a helper. Both would change structure and widen the review surface, and the goal here is purely clarity without behavioural risk. So I keep this a pure local rename. The warning text "invalid mCurrentUploadImageFileIndex: " is a log string, not an identifier. I leave it untouched so the log output stays byte-identical for anyone grepping existing logs. That leaves a small mismatch between the message and the variable name, which I accept.

Edge cases are the ones already there, and they must behave the same. A negative index or one equal to maxFileCount still resets to 0. The last image still gets a null nextBinInputStream. In the first scan handler the parsed record is dereferenced without a null check, while the second handler checks for null first. Renaming alters none of this, and I must be careful not to reorder or merge those checks while editing. The indentation in the second handler mixes tabs and spaces. I edit only the identifiers there so the change stays limited to names.

Nothing outside these methods references these locals, so no other file should need edits, though a quick project-wide search for the old names is worth doing. For tests, the useful pin is on selectCurrentImage(). Given an out-of-range index, whether negative or equal to maxFileCount, the progress info should end at 0 with curBinInputStream taken from position 0. Given the last valid index, nextBinInputStream should be null. For the DFU-mode scan path, a record without manufacturer data for the chosen vendor id should return early just as before.